Several identifiers in the app do not say what they hold. The list of charging-current samples, the list of charged dates, a battery receiver in the power-save screen and a ringer check are misleadingly named. Renaming them would make the code and tests easier to follow without changing behaviour.

Right now MyApplication.codes holds up to five charging-current readings that BaseActivity collects while charging. MainActivity and BatteryHealthActivity average it, and it is cleared when the device stops charging. MyApplication.names holds charged dates for the charging record. DeviceUtil.isSilentMode feeds model.isRingerNormal, so the name reads as the opposite of its use. PowerSaveActivity.BatteryReceiver is probably the receiver that extends the timeout at the end of the sequence, so "battery" tells a reader little. I am renaming these rather than adding more comments, since the comments already have to explain what the names hide.

Every reference has to move with them. That includes the tests that clear or fill the static lists directly: here setUp clears the samples list, and BatteryHealthTest and ChargingRecordTest do the same. In this test the filter on registered receivers must use the renamed receiver class. The expectation stays at exactly one receiver while the end of the sequence repeats. That pins down that renaming breaks no registration.